The call history adapter no longer compiles against the item renderer contract. Its two bind overrides still use the old method name, and one still takes a mutable payload list. It needs to implement the renderer's current bind signatures so call history rows keep rendering and updating their checked state.

CallHistoryAdapter2 implements ItemRenderer<CmmSIPCallHistoryItemBean> and overrides onBindViewHolder twice. One takes holder, position and item. The other also takes a MutableList<Any> of payloads and delegates to super.onBindViewHolder when the list is empty. The renderer's bind entry points are probably now named bindViewHolder, with the payload variant taking a read-only List<Any>. The old overrides then match nothing, and the super call targets a method that likely no longer exists. The fix is to rename both overrides and the super call, and to widen the payload type to List<Any>. Keeping MutableList would not satisfy the override. Nothing in the body mutates payloads anyway.

The behaviour inside should stay as it is. Empty payloads get a full bind. A Boolean first payload sets the checked state only while the checkbox is visible. Any other payload leaves the row unchanged. A test should cover those three cases, and that an empty list reaches the full bind path.